The request list rows are written against opaque, short-named list-adapter classes such as ig0.d_2, fg0.c_2, adapter.h_2 and kg0.d_2, with override methods named s(), e(), o() and E0(). Nobody can tell what these rows override or what the holder calls, so the header row is hard to read or change safely. The rows, holders and list adapter should instead use the real FlexibleAdapter library and its named lifecycle methods, with rendering behaviour left as it is.

TextRowItem extends ig0.d_2<ActionRowHolder> and overrides s() to return R.layout.item_action_row. It overrides e(fg0.c_2<h_2>, holder, i, list) to bind, where it reads holder.E0() as the row's adapter position. It also overrides o(View, fg0.c_2<h_2>) to build an ActionRowHolder. In FlexibleAdapter terms these line up with a header item, getLayoutRes, bindViewHolder, getFlexibleAdapterPosition and createViewHolder. So I plan to extend AbstractHeaderItem<ActionRowHolder>, type the adapter parameter as FlexibleAdapter<IFlexible>, and drop the adapter.h_2 import. I could keep the short names behind a thin shim, but that keeps the confusion, and the other pieces need moving to the library anyway.

The binding logic has to stay as it is, including the isFirstSection test on the section titles or idx one past anchorIndex. The only change there is where idx comes from. The override signatures must match the library exactly, or @Override fails. The other pieces move together. ExpandableItem goes to AbstractSectionableItem<RequestViewHolder, TextRowItem>. ActionRowHolder goes to FlexibleViewHolder, using getContentView in place of D0 and a FlexibleAdapter<?> constructor. RequestListAdapter goes to FlexibleAdapter<ExpandableItem>. A test should check that headers and request rows inflate their layouts. It should also check that a header still picks bold or section styling from its position, and that equality still depends only on the text.